The view models and helpers around the publications hub build lazies and small lists through a utility class, nj.Closeables (and, in places, nj.f_2). Its names don't say what they do, and some, like forService, misleadingly suggest closing resources. Every such call should use the standard Kotlin stdlib helpers directly, so that intent is obvious to readers and nothing depends on that opaque wrapper.

In ServiceConfigState, three calls to two helpers from nj.Closeables do the work. Closeables.lazy wraps the TitleSupplier that resolves serviceFilter. Closeables.listOf builds the one-element Loader list appended when resultRes.isStale. Closeables.listOf also builds the single-country list that replaces the result's countries when a country is fixed. The class name suggests resource handling, but these calls are plainly lazy creation and singleton lists. Other files do the same under even vaguer names: nj.f_2.n, o, p and w, plus Closeables.n, p and forService. I will map each one to what it evidently does. Lazy-from-supplier becomes LazyKt.lazy, and a single-element or array list becomes CollectionsKt.listOf. Where the result is probably extended afterwards, as with the cid list and the token list, it becomes CollectionsKt.mutableListOf.

In this file, lazy goes to LazyKt.lazy and both listOf calls go to CollectionsKt.listOf. The nj.Closeables import becomes kotlin.LazyKt. CollectionsKt is already in use here through CollectionsKt.plus, so that should need no new import, but I'll check. The things a test should pin down are that serviceFilter is still computed only on first access, and that a stale result still ends in exactly one Loader item. A non-null country should still yield a one-element list. The mutable-versus-immutable choice matters at the call sites that append, so those need a look for later mutation. Once all callers are moved, Closeables may be left unused.